On the image screen, tapping a folder more than once makes its files show up again and again, because the folder's list keeps growing. When the screen is recreated, for example on rotation after switching to the video category, it also keeps old entries. Stale folders such as Movies, or doubled files, remain mixed in with the images it should show. Each file should appear exactly once per folder and per date, and a recreated screen should show only the current selection.

Today `addToFolder` appends `files[i]` unconditionally and then stores the list under the parent folder name. Regrouping the same files, which a folder tap probably triggers, therefore adds every file to that folder's list again. `addToDate` already skips files the list holds, so date lists stay correct while folder lists do not. On top of that, `onCreate` adds `HomeActivity.selectedFiles` to the static `currentFiles` without clearing it. `filesByDate` and `filesByFolder` also appear to be static and are never reset there. A recreated activity inherits whatever the previous instance left behind, including video folders if the user had switched category.

I'll give `addToFolder` the same `contains` guard that `addToDate` uses, rather than clearing lists before each regroup. That matches the existing pattern and keeps the two helpers consistent. `File.equals` compares paths, so two entries for the same path now collapse in folder lists too. The linear `contains` cost should be fine for typical folder sizes. In `onCreate` I'll clear both maps and `currentFiles` before refilling from `selectedFiles`. The javadocs on `currentFiles`, `addToFolder` and `addToDate`, and the comment in MainActivity about `ImageActivity` appending without clearing, need updating to match.

A test should tap "Camera" twice and check that its list still holds two files. It should then switch to video, recreate through an `ActivityController`, and assert that only "All" and "Camera" are listed, with a single date and two files under "All".